On the focus list screen, the refresh spinner sometimes stays on after loading has finished. This happens when the server answers quickly. Also, if the user pulls to refresh while a next-page load is still in flight, that older page's answer can land after the reset and be handled as if it were the fresh first page, which puts wrong data in the list. Pull-to-refresh state also isn't cleared when a load completes. The spinner should always stop when loading ends, stale page answers should be ignored, and refresh state should reset after every response.

Today a refresh sets `currentPage` to 0 and calls `queryFocusList`. When `flag == 0`, it also posts an anonymous runnable that calls `setRefreshing(true)` after 50 ms. `onNextPage` does the same after requesting the next page. The response callback ends with `setRefreshing(false)`. If the answer arrives within those 50 ms, the spinner is switched off first and the runnable then switches it back on, where it stays. Because each post creates a new anonymous instance, nothing can cancel it. I'll keep one runnable in a field, `mShowRefreshing`, post that, and call `removeCallbacks` with it in the response handler just before `setRefreshing(false)`. I'm keeping the short delay because it stops the spinner from flashing on fast answers; cancelling it is the missing part.

The second problem is the callback itself. It never checks which request it belongs to, and it branches on `currentPage == 0`. After a refresh resets the counter, a late next-page answer would pass that branch and be treated as page zero. I'll make `startIndex` final and capture it in the callback. A response whose `startIndex` no longer equals `currentPage * onePage` returns early. The refresh's own request uses index 0, so it still matches. The early return also skips `setRefreshing(false)`, which is fine because the refresh's answer follows and does that work. The check relies on `currentPage` only moving once a page is applied, so I should confirm where it is incremented.

This callback also never sets `isPullRefresh` back to false, while the fragment version already does. I'll reset it on every handled response. The same runnable pattern and stale check apply to the personal space screen, the fragment and the video detail comments, including its timeout path. A test should cover a response arriving before 50 ms leaving the spinner off, and a refresh during an in-flight next page where the late page answer is dropped and the list shows only fresh page-zero data.